The access level bottom sheet no longer lines up with the current design-system and strings APIs. It imports a strings object that has moved, colours its container with a spacing token rather than a colour, and calls the radio group with parameter names it no longer accepts. The sheet should use the current APIs so it builds and shows the proper background again.

Right now AccessLevelBottomSheet imports ImportMethod from app.strings. It passes DesignSystem.color.spacingUnit as the sheet's containerColor, which is a spacing value, not a colour. It also calls DsSingleLineRadioGroup with onItemClick and selectedOption. Those names probably no longer match the radio group's signature, since other calls in this migration now use renamed parameters, such as contentDescription in place of ariaLabel. The simplest fix for the strings is to alias app.strings.VeltevanSettingsStrings as ImportMethod. That way every existing ImportMethod reference in the file keeps working and I don't have to rename call sites. I still need to check that every key the sheet reads exists on VeltevanSettingsStrings.

For the container I'll use DesignSystem.color.background as a property, the same way ModeratorsInfoBottomSheet now does. The radio group now wants onSelect and selectedItem. Its callback value probably no longer arrives typed as AccessLevel, so I cast with `acl as AccessLevel` before calling onAccessLevelClick. That cast only holds if every item in items wraps an AccessLevel, so I need to confirm how the items are built. A test should check two things: picking an item forwards the right AccessLevel and then closes the sheet, and the selected option renders as checked.